InputField still sends its titled and labeled panel drawing through WidgetPainter. The shared widget-drawing helpers now sit under one renderer class that other screens call. The input field should use the same helper class so that all UI panel drawing goes through one place and looks the same.

InputField renders its box in two paint paths. The titled variant calls WidgetPainter.drawTitledPanel with the focus flag, bounds, a computed text x (constants[0] + scrollX + left) and baseline y, and then the display text, which is the placeholder when the text is empty. The labeled variant calls WidgetPainter.drawLabeledPanel with the same kind of arguments but no height. The rest of the codebase (HistoryManager, MessageBox, DialogQueue, Tooltip, the menu and battle screens) is moving its bevel frames, focus frames, item slots and color fields to Renderer2. Leaving InputField on WidgetPainter would keep that class alive for just these two calls, or break the build if it goes away.

I only change the receiving class and keep every argument and the clip/color code after it exactly as they are. Rendering should then come out pixel-identical. I still need to confirm that Renderer2 has drawTitledPanel and drawLabeledPanel with matching signatures. A rendering check should show that the placeholder and the focused or unfocused panel states look the same as before.